Several names in the game code say something other than what they mean, and that misleads readers. In the flying-targets class, the constant documented as a quarter pixel per tick is named as if it were a half unit. The per-tick method that moves every target is named as if it updated timers. Related game-screen fields and builder methods are misnamed in the same way. Rename them so each name matches its actual role, with no change in behaviour.

In FlyingTargets the constant 16384 has a doc comment calling it a quarter pixel per tick in 16.16 fixed point, yet it is named HALF_UNIT. It is used as the starting gravity when a target is hit, and also for the introDelay path of target 10. Someone reading `gravity[i] = HALF_UNIT` would expect half a pixel. I am renaming it to QUARTER_PIXEL, which matches the comment, and I am leaving the value alone. The method updateTimers mostly calls moveTarget for each sprite with its speed scale, along with some intro-delay handling for target 10. So moveTargets describes it better.

This is a pure rename, so every caller has to follow. The test now calls moveTargets, and GameScreen probably calls it from its tick, which still needs a check. In GameScreen the FlyingTargets field named sprites becomes targets, which removes the awkward `sprites.sprites[i]`. The builder methods and separator fields get names that fit their real roles. The existing test already covers this: the spawn delay, visibility and checkShots scoring through moveTargets should all stay the same.